The class that represents a column's endnote area is named `NodeWalker`. The name says nothing about what it is, unlike its sibling `FootnoteArea` under `NoteArea`. Code that handles endnotes, such as note linking in `NoteProcessor`, is hard to read because of it. The class should carry a name that matches its role as the endnote counterpart of `FootnoteArea`, with no change in behaviour.

Today `NodeWalker` is a final subclass of `NoteArea` whose `getPartType` returns 512. `ContainerEntity` stores it in `endnotePart` and exposes it through `getEndnotePart`/`setEndnotePart`. `EndnoteStory` builds it lazily when `create` is true and clears it in `setLayoutNode`. In `NoteProcessor`, the previous paragraph's endnote part is passed to `linkTo` from two places: the last child of the main story's tail, and `getPrevious()`. `getOrCreateEndnotes` returns one as well. None of this walks nodes, so the name misleads. The footnote side already uses `FootnoteArea`, and naming this class `EndnoteArea` follows that pattern.

This is a pure rename. I move the class file and update every type reference: the field, accessor and setter in `ContainerEntity`, the construction and the null cast in `EndnoteStory`, and the local variables and return type in `NoteProcessor`. I should search the project for any remaining `NodeWalker` references, including string or reflective uses. There is no new behaviour to test. Existing tests that check endnote linking should still pass, including the case where a paragraph is the last child of the tail and links to null.